In the app list, the per-app notification switches misbehave when scrolling. Toggling one app and scrolling can flip the switch on another app or show the wrong state when rows are reused, so apps get blocked or unblocked without the user asking. Each row's switch should always match and change only its own app.

In onBindViewHolder, I set the switch from apps.get(position).ignored and then attach a fresh OnCheckedChangeListener. When a recycled holder is rebound, it still carries the previous row's listener, so the setChecked call fires that old listener. That listener calls addIgnored (or the opposite) for the earlier position's package. Also, toggling never updates the model's ignored flag, so rebinding the same row later restores its stale state. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to write ignored = !b into the model inside the listener. That seems simpler than tracking holder state or comparing positions.

The listener captures position at bind time. Using getAdapterPosition might be sturdier if the list changes, but I'll leave that for now. A test should toggle a row, scroll until its holder is reused and back, and check that only that package was added or removed and the switch still reflects it.